The sleep-timer foreground service that stops all sounds when the timer runs out is failing on current Android. The content PendingIntent for its notification is built with no mutability flag, which newer platforms reject. The service also assumes it is always started with an intent. It needs to run, show its notification and stop sounds on expiry reliably on current Android versions.

CocoService posts its notification with a content PendingIntent created through PendingIntent.getActivity using a flags value of 0. Newer Android versions require each PendingIntent to declare whether it is mutable or immutable. This one only opens "action_open_home" and never needs to be filled in by anyone else, so FLAG_IMMUTABLE fits. MoonService's pending intents are getting the same treatment. onStartCommand also declares a non-null Intent. The platform can redeliver null, for example when a sticky service is restarted, and then the Kotlin parameter check would crash the service. The body never reads the intent, so making it Intent? costs nothing.

The countdown handler talks to TimerManager, which now exposes isActive and setActive in place of isEnabled and setEnabled. I have to follow that rename in the tick check and in the expiry branch, where the timer is cleared along with its start time. The timing stays as it is: getDuration() is in seconds and the start time is in milliseconds. A test should start the service with a null intent and confirm the notification still appears. It should also confirm that when the remaining time runs out, SoundManager.stopAll runs, isActive becomes false, the start time resets to 0 and the service stops.